The promotion screen crashes when the embedded promo calculator returns something unexpected. This happens when the version number is not a plain integer or the calculation result is not valid JSON. The screen should tolerate these results instead of bringing the app down, and the failures should still be reported to crash analytics.

In PromotionGeneralFrg, two callbacks from evaluateJavascript on mainActivity.promCalc read values from the WebView. The first only checks that prVerNum is non-null and non-empty, then calls toInt(). The WebView serializes the JS result, so it can come back as "null", "undefined", a quoted string or a non-numeric value, and toInt() throws a NumberFormatException. The second passes item straight into JSONObject(item), which throws on "null" or any non-object text. Both throws happen inside the callback and probably take the app down.

For the version number I'll use toIntOrNull() and assign only when it parses, so pi.prVerNum keeps its previous value otherwise. For the JSON I'll catch the exception, record it with fibCrashlytics so the bad output stays visible, and fall back to an empty JSONObject. The existing json.has("covPercent") and "showes_total" checks then simply skip the update, so no extra branch is needed. A test should feed "null" and garbage strings to both callbacks and assert there is no crash and prVerNum is unchanged.